The validators in the fpm business module declare `validate` as throwing `KDBizException`, even though they only report failures through `addErrorMessage`. Drop that misleading throws clause and the now-unused import, so the signatures honestly reflect the add-error-message contract.

`ReportStatusValidator.validate` loops over the entities. When the entity's `status` differs from the expected value, it adds an error message built from `getMessage()`. Nothing in the body throws `KDBizException`. The `throws` clause is therefore only noise, and the `kd.bos.exception.KDBizException` import exists only to support it. `KDBizException` is probably unchecked, so removing the clause changes no caller's compile obligations. An overriding method may narrow its throws list, so this stays valid against `AbstractTmcBizOppValidator`.

I am not replacing the message-based flow with real throws. The framework clearly collects errors per entity, and throwing would abort the whole batch. The same cleanup has to go into the sibling validators: `ReportMessageInformValidator`, `ReportImportTemplateValidator`, `MemberSaveValidator`, `DimensionMemberSaveValidator` and others. For each one I need to confirm that the import has no other use before deleting it. Behaviour does not change, so the existing validation tests should still pass. A compile check covering all affected subclasses is the main thing to verify.